The shoot preview screen's code is harder to read than it should be. The filter click handler converts a value that is probably already a string, the filter method's parameter has the vague name `str`, and the save toast uses a needless `this.` qualifier. Several other activities have similar clutter. I'd like these tidied so the code reads plainly and the next change is easier to review. Applying a filter and saving must behave exactly as they do now.

Right now, tapping an entry in the filter list calls `addVideoFilter(filterShootAdapter.getItem(position).getFilter().toString())`. The filter list is filled through the `FilterBean` constructor, and the second argument there is a filter expression string literal, so `getFilter()` probably already returns a `String`. The `toString()` call then adds nothing. `addVideoFilter` takes that value as `str` and passes it to `epVideo.addFilter`. On save, the toast is built with `this.mContext`, even though plain `mContext` means the same thing inside the activity.

The plan is to pass `getFilter()` straight through and rename the parameter to `filter`, so it says what it holds. I will also drop the `this.` qualifier. I'll leave the structure of `addVideoFilter` alone: the progress dialog, temp file creation and the `EpEditor.exec` call stay as they are, since this is only a readability pass. The same kind of cleanup applies elsewhere. Redundant `Outer.this.` qualifiers come off. A permission string literal becomes the `Manifest` constant. An unnecessary `(Bitmap)` cast on a Glide result goes away. None of that changes behaviour.

I need to confirm that `getFilter()` really returns `String`. If it returns something else, removing `toString()` won't compile, or it could change what reaches `addFilter`. There is also one edge case. A null filter currently throws at `toString()`, but after the change it would reach `addFilter`. Every entry is built from a literal, so this probably can't happen. A check should pin down that tapping an entry hands the exact expression string to `EpVideo.addFilter`, and that saving still shows "保存成功", sets `RESULT_OK` and finishes.